The client API service still depends on the old real-time client cache manager, the old authorization event, and several helper methods that the surrounding monitor and portal modules are retiring. The auth and voucher services have already moved to the replacement APIs, so this service no longer lines up with them and will stop compiling once the old classes are gone. It should use the same cache, event and helper APIs as its neighbours. Client renaming, client and authed-client export, grid queries, statistics, manager detection and auth-type search and labels must all behave as they do today.

This service reaches into the client cache through `ClientCacheManager2` in several places. It reads a single `RealTimeClient` when a client is renamed and when known clients are marked as managers. It takes the online count to size CSV and XLS exports, and it fills the real-time client grid through `queryClients`. It also calls `ExcelUtil.toWorkbook` for every export path, including the empty-export fallback. It calls `LocalAddressFinder.getManagerMacs`, `PortalAuthType.label` and `labelOf`, `OmadaLogger.record`, and three `clientMtrService` methods: `refreshClient`, `getDeviceClientStatistics` and `getSiteClientStatistics`. When an auth record is granted, it posts `EventType.CLIENT_AUTHORIZED` with a plain `ClientEvent`.

The auth service already uses `RealTimeClientCache`, `AuthRecordConverter` and `AuthPassedEvent`, and the voucher service uses `RealTimeClientCache` and `AuthRecordConverter`. That means the old manager and the old event type are on their way out, and this file is now the odd one out. I want to move each call onto the matching new API rather than keep a shim around the old manager. A shim would leave two paths into the same cache, and the other services have plainly chosen to delete the old one.

Most of the mapping is direct. `getRealTimeClient` becomes `RealTimeClientCache.getClient`, `getClientCount` becomes `countOnline`, and `queryClients` becomes `fillGrid`, still passing `siteId` separately because the grid has no site filter. `toWorkbook` becomes `writeExcel` with the same three arguments. The statistics dispatch keeps its AP, switch, gateway and fallback branches but calls the renamed methods. For the authorization event, I build an `AuthPassedEvent` in both the wireless (SSID/WLAN) and wired (VID) branches, matching what the auth service posts. I keep the local variable typed as `ClientEvent`, which probably works only because `AuthPassedEvent` extends it; I need to confirm that. After unauthorizing or deleting a record, the old code refreshed the client in the monitor service. The replacement is `removeClient`, and I need to check that it still leaves the client in the state the UI expects rather than dropping a client that is still connected.

The edge cases are where a rename can hide a change in behaviour. `PortalAuthType.labelOf(code)` becomes `fromCode(code).name`. If `fromCode` returns null for an unknown or missing auth type, the authed-client export would throw where it used to print something, so I need to check what `fromCode` does with such codes. The search filter now lower-cases `name` with `Locale.ROOT`. It must still be able to match several auth types and add one `auth_type` filter for each. For manager detection, the result goes into a set named `managerMacs` and is compared against client MACs. I need to check that `getHostAddresses` really returns MACs in the same format; otherwise manager flags will silently turn false. An export with zero online clients must still go through `writeEmptyExport` and produce a header-only file.

Other callers of the old cache manager, encoder and event type have to move as well. Some already have, and others I still need to find. The logging call changes from `OmadaLogger.record` to `log` with identical arguments, so the message stays the same.

Tests should pin down the following. Renaming a client also renames the cached entry. Export page counts follow `countOnline`, and a count of zero yields a header-only CSV or workbook. Granting auth posts an `AuthPassedEvent` carrying the right SSID/WLAN or VID. Deleting or unauthorizing a record removes the client from the monitor service. Auth-type search and export labels stay the same for every `PortalAuthType`. The manager flag is set for the controller's own MAC.